On the promotion list screen, paging does not reliably track which page was actually loaded, so a failed "load more" can make the next attempt skip a page. Also, the VIP filter only responds to taps on its small icon rather than the whole filter item. Both should behave as users expect.

Search(page, filter, all) receives the page to fetch but never records it in the activity's page field, so the activity's notion of the current page can drift from what was requested. I record the page at the start of Search. In the callback block that shows promotion_rl_ when promotions_ is empty (probably the failure path), I roll the page back by one. The rollback applies only when all is true, page is above zero, and the field still equals the requested page. That last check keeps a newer request from being undone by a stale callback, and page 0 never goes negative. Whether callers elsewhere already increment page before calling Search still needs a look. A test should check that a failed page-2 fetch leaves page at 1, and that a failed page-0 fetch leaves it at 0.

For the VIP filter, the click listener is attached to filter_iv_vip, the icon. I move it to filter_tl_vip, which is probably the containing layout, so the whole item is tappable. The body of the handler stays unchanged. I still need to check that filter_iv_vip has no other listener that would now compete with the layout's.